The availability box and the hour spinner each render their cancel control through their own helper: OptionRow in one place and showCancelDateDialog in the other. Cancel should look and behave the same in both, sized to match the neighbouring buttons and labelled with the shared cancel string. The availability content class should also stop depending on a composable function-type supertype.

Today AvailabilityBoxContent2 implements @Composable BoxWithConstraintsScope.() -> Unit and overrides invoke, which ties it to a function-type supertype that is awkward for a composable. I drop that supertype and make invoke a plain operator fun marked @Composable, so callers can still write content(scope). Any place that passes an instance directly as a BoxWithConstraints content lambda probably needs a look, because it is no longer a function value. The edit button uses Title, and I replace that with Material's Text, which means importing androidx.compose.material.Text. The cancel area goes through OptionRow with isHorizontal = true, and I replace it with a DismissButton that takes optionSize, onCancel and R.string.CANCEL.

HourSpinnerBox makes the same kind of switch. It drops showCancelDateDialog for DismissButton(dpValue, onClick = onDrag, R.string.CANCEL) and adds an import of io.pellario.tbc.R. I use one shared composable rather than keeping two helpers, so the size and label cannot drift apart between the two screens. A test should check that the cancel button shows the CANCEL text at the given size. It should also check that tapping it calls onCancel or onDrag exactly once.